The history screen calls methods and uses types whose names no longer match the dialog, banner controller and activity APIs it depends on. The interstitial loading dialog and the banner ad setup should use the current names, so the screen builds and keeps the same behaviour. Users should still see the loading dialog before an interstitial and the banner placeholder while a banner loads.

Right now HistoryFragment builds a LoadingInterstitialDialog from b0() and calls showLoading() on it. It then wraps an InterstitialShowTask in an AdCallbackHolder and starts an AdTimeoutTimer with 750L. For the banner, it types the activity as androidx.fragment.app.v_2, sets controller.adListener, and calls prepare() and load(). The dialog now takes a FragmentActivity and extends base.BaseDialog, which probably exposes plain show(). BannerAdController probably has its listener field and methods named listener, configureAdUnit() and loadAd. So the fragment has to follow those names. An adapter or shim that keeps the old names alive would only carry two vocabularies for the same calls.

No logic changes. The timer delay stays at 750L. The banner still sets the listener before configuring and loading, and the sizing code around it is untouched. HistoryBannerListener now implements BannerAdController.BannerAdListener and hides textAdLoading on both load and failure, but only while the fragment is added. Other callers of the dialog and banner controller probably need the same renames, so I'll search for them. A test should confirm that the dialog is showing while the timer runs and that textAdLoading ends up GONE whether the banner loads or fails.